The retry code imports ConversionMode under the alias MediaKind. Anyone reading or searching the code has to map that invented name back to the real type. Other files have the same problem with misleading aliases. Everything should refer to the type by its real name, and behaviour should not change.

In retryItem, the file imports app.m4s.ConversionMode as MediaKind. The when over kind that builds modeSuffix names its branches MediaKind.VideoAndAudio, MediaKind.VideoOnly and MediaKind.AudioOnly, which map to "merge", "video" and "audio". The alias adds no meaning. It also hides the real type from anyone grepping for ConversionMode. Nothing seems to clash with the name, so the alias doesn't appear to be avoiding a conflict. MainActivity has the same pattern: IntentAppOpener is aliased to AppHostResources and AppRecommendationManager to MediaDataSource. Those are cleaned up alongside this.

My plan is to import ConversionMode directly and rename the three branch references. I'll keep the when exhaustive over the same three cases and keep the suffix strings identical, so default names don't shift. I could keep the alias and only rename its uses. That would still leave two names for one type, so I'm dropping it. This is purely a naming change. A compile check, plus a test that each mode still yields its suffix, is enough.